Code that needs the signed-in user's uid or profile reaches it several ways: ProfileManager.getCurrentUid()/getCurrentUserInfo(), ProfileManager.CurrentUserHolder with either getCurrentUid() or currentUserId(), a standalone CurrentUserHolder import, or ProfileManager.instance. This makes call sites inconsistent and hard to search. All callers, ChatMatchFragment included, should use one way to get the current user's uid and info.

In ChatMatchFragment there are three places that need the current user. The userTags observer compares it.first with ProfileManager.getCurrentUid() and only restarts matching when the update is for this user and the tag list is non-empty. The matching and failed states set the avatar from ProfileManager.getCurrentUserInfo()?.url. Other modules do the same work through CurrentUserHolder or ProfileManager.instance, sometimes under different method names. I am switching everything to ProfileManager.getMyUid() and ProfileManager.getMyUserInfo(). I am not standardizing on one of the CurrentUserHolder spellings, because that would keep the nested holder type that this cleanup is meant to hide.

The fragment should behave exactly as before. The null-safe let still skips setting the avatar when no user info exists, and the tag-filter condition does not change. The same rename also covers EditProfileActivity, GiftComp, ChatMatchActivity, the PrefStore user providers, and the gift panel. I still need to check whether any remaining callers use the old names before removing them. A test should confirm that tag updates for a different uid, or with an empty list, do not call startMatching.